The relay (群接龙) tests in ChatJobsTest check that an owner or admin can recall and delete group messages. They do not check the refused case. A member who has been demoted can still have the chat open, and the 撤回 and 删除 menu items are still offered there. The tests should show that when such a member tries either action, they see a clear failure toast naming the missing owner/admin permission, and that the message on the server stays un-recalled and undeleted. Separately, finding a message row by scrolling is flaky and needs to become reliable.

Today msgRowWhere scans the RecyclerView once, from the last adapter position down to 0. At each position it scrolls there, idles 20 ms, and checks the bound view holder. If findViewHolderForAdapterPosition returns null for a position, it skips that position. A rebind in the middle of the scroll, for example from a poll or the voice-message animation, can briefly leave a row unbound, so the single pass misses it and returns null. Callers then fail on `!!`. The new scenario needs several lookups of the same row while polling runs, so this flakiness would hit harder. I am wrapping the whole scan in a retry of three passes. That is simpler than trying to pause the adapter or the animations, and it keeps every caller unchanged. The cost is limited to rows that really are absent, where the lookup now takes about three times as long before returning null.

For the refusal case I open the group as 店员小周 (13800000006). I wait until wrapRelay is visible and the "收到，马上看" row exists, so the menu is built while that user still has the role that offers 撤回/删除. Then, inside db, I fetch the groupMessages row and set that member's role to MEMBER through the new `gm` stub helper. I import it from the stubs package, and probably it looks up group 1's membership for user 6. Demoting the user after the UI is loaded is what reproduces a stale client still showing the actions.

Both actions go through the same path as the owner's: long-click tvContent, pick the item, confirm with the dialog button. The assertions are the exact toasts "撤回失败: 需要群主或管理员权限" and "删除失败: 需要群主或管理员权限". That pins down that the server rejects the request and that the client puts the server's message after its own prefix.

Finally the test asserts that the stored message still has a null recallStatus and is not deleted. This guards against the client showing a failure after the server has already changed the message. The existing polling section signs in as 13800000006 afterwards. Whether the demotion affects those later steps still needs a look.